Library entry labels are stored under their raw address string. Other parameters are keyed by the address in path form, and level parameters are moving the same way. Labels should use the same path-form key so that lookups and messages addressed to a label reach it consistently.

Today `LibraryLoader.Label` passes its address string straight to the `Property` constructor as the key, with an empty default value. `LevelProperty` does the same with its key, and I am switching it over at the same time. If the rest of the system addresses parameters by path, a label keyed by the bare address probably never matches an incoming path, so renames or updates miss it. I want to normalize at construction with `Addresses.path(address)`. Then every caller that builds a label gets the path form, and nobody has to convert at each lookup site. The `editable` flag and the empty default stay as they are. The class comment should say the key is the address as a path.

I still need to check how `Addresses.path` treats an address that is already a path. If it is idempotent, callers that already pass paths are fine. If it isn't, they would get a doubled form. Any code that looks labels up by the raw address has to switch to the path form too. A test should build a label from an address and assert that its key equals `Addresses.path` of that address. It should also check that an editable label keeps its flag.